The debug switch, the application context, the notification canceller, the logger and the preferences holder each live under several different packages and names. Callers disagree about where they come from and how to call them. The wanted outcome is one consistent source for each, used the same way everywhere, so the debug-only server-stop path and the other debug checks behave the same across the app.

CcServerSwitcherActivity imports DebugFlags from app.debug. On the cc_server_stop extra, when DebugFlags.isEnabled() is true, it builds a NotificationCanceller around config.context, reaches into its notificationManager to cancel tag null, id 5050, and then finishes. Other callers spell the same ideas differently. Some use core.DebugFlags or appcontext.DebugFlags, some use isDebug() or the property isEnabled, and some read appContext or applicationContext. I'm settling on one debug.DebugFlags with a static context and isEnabled(), which reads the app's debuggable flag.

For this activity I only repoint the import and replace the canceller wrapper with NotificationManagerCompat.from(context).cancel(null, 5050). That is the same call the wrapper exposed, and CcDevActivity gets the same treatment, so the wrapper class is no longer needed. The call still goes through isEnabled(), and that now returns false when DebugFlags.context has not been set yet. The stop path should be a no-op before App.onCreate sets it, so I should confirm that App.onCreate assigns it.

A test should flip FLAG_DEBUGGABLE and check that notification 5050 is cancelled only when the flag is on, and that the activity finishes either way.